The navigation drawer adapter and the code feeding it use raw List and HashMap types. Every child lookup therefore needs an unchecked cast, and the compiler raises raw-type warnings. The drawer's group and child data should be typed so that lookups are checked at compile time and need no casts.

Right now NavigationDrawerAdapter holds items as a raw List and children as a raw HashMap. getChild and getChildrenCount both cast the result of children.get(items.get(parentPosition)) to List before using it. The activity's groupList and childMap are raw too, and so are CountryBank's continents, which fill the "Continents" entry. The click listener has to cast twice to get a String child name. A map holding the wrong kind of value would only fail at runtime. I'll declare the fields and constructor parameters as List<String> and HashMap<String, List<String>> and drop the casts. Every producer has to agree on these types, so the activity's fields, CountryBank.getContinents, and the listener all change together.

One option would be to keep the raw types and suppress the warnings. That hides the problem instead of removing it. Behaviour stays the same. A group key missing from children would still return null and throw in getChildrenCount, exactly as it does now. The best test is that the project compiles without unchecked warnings and the drawer shows the same groups and children as before.